The fourth parameter of the shared background helper `fondo` in `Ui` is named `color2`. That reads like a second fill colour or a gradient end, but it only sets the border. Callers and readers misjudge what it does, so it should carry a name that says "border colour".

Right now `fondo(int color, float radio, int color2, Context c)` builds a `GradientDrawable`. It fills it with `color` and rounds the corners by `radio` dp. If `color2` is non-zero it draws a 1 dp stroke in that colour. The name `color2` suggests a gradient or secondary fill, and the meaning of zero lives only in a comment. The fix is to rename the parameter to `colorBorde` and update the comment to match. That is cheaper than adding an overload or a separate border method, because the parameter is positional and a rename doesn't touch any call site.

The behaviour stays identical. Zero still means no border, and any other value, including fully transparent black, which is also zero, follows the same path as before. Nothing else has to change with it. A test would at most confirm that a non-zero border colour gives a stroke and zero gives none.